Several places in the app open the shared preferences file, or read the lock type through `LogMessage.readIntPref`, by passing a bare `0` as the mode. This appears in both `StartActivity` classes and in the alarm receiver. A reader has to know that `0` means "private to this app" to understand the call, and lint-style reviews flag it as a magic number. The mode should be stated by name everywhere the package preferences are opened. The stored data, the lock behaviour and the reminder behaviour must stay exactly as they are today.

In this `StartActivity`, `onCreate` fetches `prefs` with `getSharedPreferences(getPackageName(), 0)`. Several other spots read `KEY_PASSWORD_TYPE` through `LogMessage.readIntPref(this, 0, ...)`:

- the branch that opens the recovery dialog for type 0, or the PIN, pattern or password dialog for types 1 to 3;
- the `doFunction` path, which switches on `confirmType` before clearing entries;
- the pending-password path, which sets `passwordPending` and resets `recoveryOnLock` and `resumePending` before showing the matching dialog.

The same literal `0` also appears in `AlarmReceiver.onReceive` and in the `StartActivity` under the `main` package. None of these calls says what the `0` stands for.

The cause is simply the literal. `Context.MODE_PRIVATE` has the value zero, so using the named constant keeps the same preferences file, opened the same way. Anything already stored, such as the lock type or the reminder settings, is still found.

The second argument of `readIntPref` is probably a preferences mode that the helper passes on to `getSharedPreferences`. That is why I use the same constant there. I still need to check its signature and body to confirm the parameter really is a mode and not something else that happens to be zero.

I considered a small wrapper or a shared field that hands out the preferences object, so the mode lives in one place. That would touch many more call sites and change how `prefs` is obtained, which is more than this cleanup needs. Naming the existing Android constant at each call is the smallest change that makes every call self-explanatory.

Because the constant lives on `Context`, this file needs an import of `android.content.Context`, and so does the `main` `StartActivity`. `AlarmReceiver` already uses `Context.ALARM_SERVICE`, so it needs no new import. I should also search the rest of the project for other `getSharedPreferences(..., 0)` or `readIntPref(..., 0, ...)` calls, so the convention ends up consistent rather than half-applied.

There are no real edge cases in behaviour, since the value is unchanged. The lock dispatch keeps its documented meaning: type 0 opens recovery, 1 to 3 open their dialogs, and any other value does nothing. The repeated `readIntPref` calls in each `if`/`else if` chain stay as they are; folding them into one read is a separate change.

A test should pin down that the observable behaviour is identical. It should cover:

- With `KEY_PASSWORD_TYPE` set to 0, 1, 2 and 3 in the package-named preferences, the matching dialog appears.
- An out-of-range value shows nothing.
- The clear-entries path picks the same branch for each `confirmType`.
- A value written before the change is still read back afterwards.